When tests run one after another, screens that an earlier test launched through the test harness are never ended. They stay subscribed to the app's event bus, so later tests can have their events handled by stale screens from a previous test. That causes wrong records or interference between tests. Each test should start with the earlier tests' screens ended, as the system would end them, so that their bus subscriptions end too.

Right now `AppRun.launch` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, calls `settle()`, and hands back the activity. The controller is dropped, so nobody ever pauses, stops or destroys that screen. Robolectric starts a fresh application for each test, but the old activity objects stay alive. If a screen registers with a bus in its lifecycle and unregisters only on teardown, it keeps listening and can react to a later test's events. To fix this, I'll hold on to the controllers in a static list. At the start of each `launch`, I'll tear down any screen whose `getApplication()` is no longer `RuntimeEnvironment.getApplication()`. I compare against the application rather than clearing every screen, because a single test may launch several screens and still be using them. Running this sweep in `launch`, instead of in a test rule, means no test class has to opt in.

Edge cases: the earlier test's environment may be partly gone, so `pause().stop().destroy()` could throw. I catch that and still remove the entry, so a broken screen isn't retried forever. Alongside this work, I'm making related fixes. `PlatfromActivity` should clear `TemporaryValue.payItem` after submitting, and the HTTP listener test should evict pooled keep-alive connections. A test should check that a later visit to the calculator, destroyed without action, adopts nothing by itself: the server still holds one record.